The Series view's settings panel builds its data as a standalone series object. The map tab shown next to it expects layers, so a configured series cannot appear on the map. Enabling a series with its X, Y and value columns should produce a map layer. That layer should carry the queried table, those fields, the auto-colour option and a filled-oval marker.

Right now `SeriesSettingsPanel` keeps a `SeriesModel` in `seriesData`. `buildData()` queries the cache for a `DataTable3`, sets it on the model with the X, Y and value columns, and sets `flagged` from `isOptionSelected()`. It also sets a 13-pixel `markerSize` and `MarkerKind.FilledOval`. It returns null when the series is not enabled or loading fails. The map header holds `Layer` objects, so a separate series type needs an adapter or a second code path in the map. Making the panel hold a `Layer` directly is simpler. The mapping is `setXField`, `setYField` and `setFieldValue`. `autoColor` takes the place of `flagged`, `size` stays 13, and `shape` becomes `Kind.FilledOval`. The null-on-disabled contract stays as it is.

Callers of `buildData()` and anything that reads `SeriesModel` probably need updating, and I still need to check whether `SeriesModel` is used anywhere else. A test should open Views > Series and pick the table and the X, Y and V columns, then enable the series and switch to the map tab. It should then assert that the map has exactly one layer, that the layer's table holds all three rows, and that `valueField` is "V".